Several fragments set the bottom navigation bar's label visibility with bare integers such as 2, 0, 0x0002 and 0x0000, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should state the intended Material mode by name.

In ProductDetailFragment, when the bottom navigation is shown, every menu item is made uncheckable and then setLabelVisibilityMode(2) is called, with a comment saying 2 means unlabeled. The same pattern repeats in the category, profile, offers and empty-offers fragments. The offers and empty-order screens also pass 0 for "selected". The numbers depend on the reader trusting the comments, and the spellings differ (2 in some places, 0x0002 in others).

Material already provides LabelVisibilityMode with named constants, so I'll import it and pass LABEL_VISIBILITY_UNLABELED or LABEL_VISIBILITY_SELECTED. I won't add a local constants class of my own; that would only duplicate the library's values. Those values should be the same integers, so behaviour shouldn't change; a quick check that the library's values match 2 and 0 is worth doing. Comments that only translated the number become redundant and can go. I'll apply this in every fragment at once so none keeps a magic number. There is no logic to unit-test here, so a compile and a visual check of the bar on each screen is enough.